Several map classes import the Maps SDK `GoogleMap` type under the alias `NavigationMap`. The alias suggests a separate navigation-specific map type, which confuses readers. It also hides which SDK type is actually used. The map should be referred to by its real name everywhere.

Right now `NavigationController` imports `com.google.android.gms.maps.GoogleMap as NavigationMap` and declares its `map` property with that alias. `MapMarkerManager` does the same. `MapFragment` uses the alias in its `configureMap(map, sdk)` override. The alias adds no behaviour; it only renames `GoogleMap`. It sits next to a real navigation type, `SupportNavigationFragment`, which makes it look like a distinct navigation map. I'll drop the alias, import `GoogleMap` directly, and change the declared types to match. This is purely a naming change, so every type stays identical and compiled behaviour is unchanged.

Other aliases in these files (`NavigatorProvider`, `MapMarker`, `NavigatorSession`, `MapPosition`) may be just as unclear, but I'm keeping this change to the map type. Because `configureMap` is an override, the base declaration in `BaseNavigationFragment` probably uses the same type and is worth a look. Any other file still using `NavigationMap` would keep compiling through its own import alias, so a project-wide search for the alias needs to come back empty. No new test is needed beyond a clean build.